A box's shadow stays on the chart after the box is collapsed, zoomed away, cut or deleted. A pasted box comes back without its shadow. The shadow should leave the chart with its box and come back with it, including on paste.

Right now CShadow.draw always sets shadowColor on g, gives currShape this element's bounds and draws the shadow. It never checks whether it is visible. The node side is about to keep the shadow's visibility in step with its box, so draw has to return early when visible is false. Only then does hiding a box through setVisible also hide its shadow. Removing the shadow from the container deals with cut and delete, but collapse and zoom only hide boxes.

A pasted box needs its own shadow, so the clone copies the original's shadow. The catch is that the chart's connector list chains the shadows of all boxes through Next. CUIElement.copy probably follows Next, so it would copy the shadows of other boxes as well. That is why I override copy to detach Next, call super.copy, and then reattach it. This is simpler than making the node walk the chain itself. A test should give two boxes shadows in different colours, then collapse, zoom, copy-paste and cut-paste them, and count pixels of each colour. A pasted box must bring only its own shadow.